The profile screen test waits for the served profile picture with its own hand-written loop that idles the main looper and sleeps. Other screen tests probably need the same wait. I want one shared, time-bounded way to idle until a condition holds, so these tests stay consistent and easier to read.

Right now assertProfileShownAndBackCloses polls up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, until the ImageView `imgs` holds a BitmapDrawable whose centre pixel matches the decoded stub image. When the loop runs out it exits silently, and the assertEquals after it reports the mismatch. The loop itself is fine. The trouble is that this idle-and-poll pattern is inline and counted in iterations, and it probably gets copied into other tests. I'll use a helper on StartApp, idleUntil, that takes a condition and a 5_000 ms limit, roughly matching today's 500×10 ms budget. The same lambda condition goes in, including the instanceof guard, so the cast never runs on a non-bitmap drawable.

StartApp needs that method, and it has to idle the main looper between checks. If it only slept, the image callback would never be delivered. I'm keeping the explicit assertEquals after the wait so that a timeout still fails with a clear expected-versus-actual value. That only holds if idleUntil returns quietly on timeout, and I still need to confirm how it behaves there. Other tests with similar loops probably move to the helper too.